The two record-store methods in UserDataStorage each end with the same finally block that null-checks the store, closes it and logs a RecordStoreException if the close fails. This duplication should go, so the close handling is written once and stays consistent.

Right now two methods in UserDataStorage carry identical finally blocks. Each checks that recordStore is not null, calls closeRecordStore, and logs any RecordStoreException with log.error under the message "RecordStoreException: ". If someone adjusts this cleanup in one place, the two copies can drift apart. A small private helper that takes the RecordStore and does exactly that null check, close and log is the simplest fix. Both finally blocks then become a single call. I am keeping it private and instance-level because it needs the class's log field. Nothing about behaviour should move: a null store is still skipped, and a failed close is still only logged and never rethrown.

The outer catch blocks stay as they are, including their printStackTrace calls. I should look for other places in the class that close a record store the same way and could use the helper too. For tests, I want one that checks the store is closed after a normal run. A second should check that a close throwing RecordStoreException gets logged without propagating out of the calling method.